On the V2 map, long-pressing a point and choosing to route to it does nothing. The V1 map opens a route dialog from the device's current location to the pressed point, and it asks for the storage permission first if that permission is missing. V2 should do the same. When the permission is granted after the prompt, the pending route should continue without a second long-press. If the current location is unknown, the user should get a message rather than silence. This is a visible gap for anyone moving from the V1 map to V2.

Right now mapRouteToCoordinate in AAAMapsFragmentChildV2 is an empty override, so the long-press action is swallowed. The fragment already has most of what routing needs. There is a directionsLatLng field and a navigationObject field. There is a 8112 case in onRequestPermissionsResult that checks READ_EXTERNAL_STORAGE, then clears directionsLatLng or navigationObject. The odd part is that the branch clears those fields without acting on them. So even a granted permission leads nowhere, and the deferred work is simply thrown away.

The plan follows V1 behaviour. In mapRouteToCoordinate, if PermissionsUtil.hasStoragePermissions is false, I store the point in directionsLatLng and call requestPermissions with request code 8112 and the storage flag set, so the existing result branch picks it up. Otherwise I route immediately. In the result handler I call getDirections(directionsLatLng) before nulling the field. In the navigationObject branch I call showRouteSelectDialog(navigationObject) before nulling it, which I take to be that branch's intent too. I want one code path for routing either way, so the deferred call and the immediate call both go through getDirections.

getDirections currently only handles a MarkerPoiItem with a LatLng. It hands that to the parent container as a Serializable GeocodedLocation and then clears the child fragments. Anything else is ignored. I could add a separate method for raw points. But getDirections already takes an Object and dispatches on type, so a LatLng branch fits beside the MarkerPoiItem one. I'll update the doc comment to say a LatLng opens the route dialog here, while a GeocodedLocation or other object still sends nothing.

The LatLng branch needs the device location as the start. If getCurrentLocation returns null, I show current_location_not_found as a long Toast and stop. Otherwise I run a ReverseGeocodeTask on the current location, so the start entry gets a readable single-line address. If geocoding returns null, the start falls back to the "current location" string. Then I build an ItineraryV2 with the start AddressLocationV2 and a destination entry labelled your_destination. I create RoutingFragmentV2 with DirectionsType.MAP and RevealLocation.CENTER_SCREEN and show it under ROUTING_FRAGMENT_TAG. The dialog sends UpdateRoute-style messages through a DialogFragmentListenerV2. I set the host activity as that listener so the screen can pass them to its map. That cast assumes every host activity implements DialogFragmentListenerV2, and I still need to check each host.

There are a few loose ends. The geocode callback runs after an async task, so getString and getActivity could fail if the fragment has detached in the meantime. A guard on isAdded may be worth adding. aaaMapsController and refreshRouteOnMap become protected, so whatever handles the dialog's route updates can refresh the map. The other changes outside this file need a look to confirm they use these members and the listener cast as I expect. I also need to confirm that the string resources current_location, current_location_not_found, map_itinerary and your_destination exist for V2.

Tests should pin down a few things. A long-press with storage permission granted should open the routing dialog with a two-entry itinerary: the current location first, the pressed point second. Without the permission, it should trigger request 8112, and granting it should open the same dialog exactly once and clear directionsLatLng. Denying it should open nothing. A null current location should show the toast and open no dialog. The MarkerPoiItem path should still hand off to the parent unchanged.